In the activity that edits previous work experience, the code that reads items out of the JSON array in a response casts their values to JSONObject even though they already come back as that type. These redundant casts add noise and set off IDE and lint warnings. They should go, with nothing else changing.

In two places the response handlers pull entries out of a JSON array with response.getJSONObject. One handler keeps only index 0, and the comment says an empty object is stored if that entry can't be read. The other loops from 0 while i is less than response.length(). Both wrap the call in an explicit (JSONObject) cast. getJSONObject on a JSONArray already returns a JSONObject, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning.

I'll drop the cast and leave everything else alone. The initial new JSONObject() fallback stays, and so do the try/catch for JSONException and the e.printStackTrace(). Control flow and exception behaviour stay the same. No other file depends on this. There is no behaviour to test. A successful build with the warnings cleared, plus a quick check that loading and listing past experience still works, is enough.